A local candidate held back by the suppress-private, suppress-public or suppress-relay settings is never paired with remote candidates, so it takes no part in connectivity checks. Pairing should depend only on the candidate's kind, not on whether it was suppressed.

In ICEComponent's add-candidate path, each suppressed kind has its own branch. A suppressed host candidate goes into __suppressedHostCandidates, a server-reflexive one into __suppressedServerReflexiveCandidates, and a relayed one into __suppressedRelayedCandidates. Each of these branches then returns true at once. That early return skips the loop that pairs the new candidate with getRemoteCandidates(), and the comment there says so outright. As a result, suppressing a candidate also keeps it out of the checklist. I will drop the three early returns so every suppressed candidate falls through to the pairing loop. Only peer-reflexive candidates stay excluded. I also need to rewrite the comment. I still need to check what the method returns after the loop, because the suppressed branches no longer return true themselves.

The ICERelayTest case suppressedCandidateIsNotPairedWithRemoteCandidatesKnownBeforeIt asserts an empty checklist, which is exactly the old behaviour, so it has to go. A useful test of the new behaviour would check two things: a suppressed host candidate still appears in getSuppressedHostCandidates(), and it is paired with a remote candidate that was added before it.